The startup screen tests, including the launch run that renders a screenshot, each start StartupActivity with their own direct Robolectric setup. Activity launching should go through the shared test support base class, so every test starts screens the same way.

Right now LaunchRun and StartupTest call Robolectric.buildActivity(StartupActivity::class.java).setup().get() inline. Both already extend AppTestSupport, which owns the fake API server (LaunchRun prints server.baseUrl) and waitUntil. Launching the activity outside that base class means any setup or cleanup it does around activity startup is skipped or repeated in each test. I'd rather route the launch through a single show helper on AppTestSupport. That beats keeping the inline builder chain or adding a small private helper to each test, because the lifecycle handling then lives in one place.

show probably returns the activity controller, so callers keep the .get() call and everything after it stays the same. In LaunchRun that includes waitUntil, reading the decor view's width and height, and the Bitmap capture. The direct Robolectric import then goes unused in both files and can be dropped. StartupTest's checks on ApplicationController.getInstance() and on the visibility of the access, register, Facebook and guest buttons should pass without edits, though that alone does not confirm the helper fully starts and shows the activity. LaunchRun also needs a decor view with a real size for Bitmap.createBitmap, so that is worth a look too.